The navigation helper that opens the search screen, an album's library view, a playlist's detail view, a song list and an artist page drives its fragment transactions through calls named only `a` and `b`. These names are unclear and do not match the fragment transaction API that the rest of the app is moving to. The same cleanup is happening for the image loader and palette calls elsewhere. Each screen should still slide in with the existing animations, hide the current screen, go on the back stack and return on Back, as it does today.

Every navigation method in Navigator follows the same steps. It begins a transaction on the activity's support fragment manager. It sets the push and pop animations, then builds the target fragment: SearchFragment, LibraryFragment with an album id, PlaylistDetailFragment2 with a playlist id and name, PlaylistDetailFragment with a song list and title, or ArtistFragment with an artist id. It then makes four calls on the transaction. One `b` call takes whatever is in R.id.fragment_container. Then come an `a` call with the container id and the new fragment, an `a` call with a null String, and a bare `a()`. Nothing in those names says what they do, and the calls only make sense if each one matches the right transaction method.

Reading the arguments settles the mapping. The single-fragment `b` call is hide, applied to the fragment already in the container. The `a` call with a container id and a fragment is add. The `a` call with a nullable String name is addToBackStack. The argument-free `a` at the end is commit. The other files changing with this one follow the same pattern. They move image loading to ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder, and palette work to Palette.Builder.generate with onGenerated. So Navigator should call hide, add, addToBackStack and commit on androidx's FragmentTransaction, in the same order and with the same arguments.

The code itself suggests two alternatives, and I am taking neither. One is replace in place of hide plus add. That would tear down the previous fragment's view instead of just hiding it. Going back would then recreate the previous screen rather than reveal it, which changes behaviour inside what should be a rename. The other is to pull the five identical blocks into one shared helper. That is tempting, but it goes beyond the rename, so I leave the structure alone. I also keep commit rather than a state-loss-tolerant variant, because the current final call is the plain commit. setCustomAnimations already uses its real name and stays where it is, before the operations, so the animations still apply to the hide and add.

One edge case needs a look on its own. If nothing is in the container, findFragmentById can return null, and that null is passed straight to hide, exactly as it is today. I am not changing that here, but the call sites deserve a check. Beyond this file, every other call site that still uses the single-letter transaction methods has to move to the named ones as well. The project should then build cleanly against the androidx fragment library.

For tests, each navigation entry point should leave the new fragment added to R.id.fragment_container. The fragment that was there before should be hidden but still attached. The back stack entry count should go up by one with an unnamed entry. After popping the back stack, the earlier fragment should be visible again and the new one removed. Running this for the search, album, playlist id, song list and artist paths pins down that the behaviour matches the old flow.